The trip-helper code is hard to read and maintain. Its voice-alert field uses a type named `a`, and alerts are spoken by calling a method named `i`. Several public helpers also have names that callers elsewhere in the app no longer use, so the pieces do not line up. I want a clearly named voice-alert component that speaks a short message to the driver through text-to-speech. I also want the helper methods renamed to the names the rest of the app expects, with no change in what they do. Each call should then read for what it is.

The network and GPS check now calls itself `checkConnectivity`. It runs at most once every 60000 ms, and only while the driver is logged in and either a trip is active or the driver is checked in. The first time it gets that far, it creates `alerts` as a `new a(AppController.getInstance())`. It then calls `alerts.i(...)` with one of three fixed messages: "Please enable your GPS", "Please enable your internet and GPS" and "Please Check your internet connection". Nothing in those names says that this object speaks text, and nothing says that `i` is the speak call. The base activity holds the same type in a field called `database`, which probably misleads readers even more.

My fix is a small `VoiceAlert` class in the helper package. It implements `TextToSpeech.OnInitListener`, sets the language to English once the engine reports success, and exposes `speak(String)`. In this class, I switch the field type, and the lazy creation and the three calls in `checkConnectivity`, over to it, and I drop the `e.i.a.a` import. The messages, the once-per-minute throttle and the return paths stay the same. True is still returned only when mobile data is enabled, and when mobile data is off the method ends in an alert and returns false.

Along with that, I rename the public helpers to the names I expect other code to call. `checkConnectivity` becomes `checkNetworkAndLocation`, because it checks both things. `shouldShowForShift` becomes `isShiftEligible`, and `hasLinkedPassengers` becomes `hasTripData`. `saveRegistrationText` becomes `checkRegistration`, and `wrapDataInArray` becomes `parseStatusResponse`. `formatTimeShort` becomes `formatShiftTime`, `formatDateShortIso` becomes `formatDate`, and `getDeviceId` becomes `getServerInfo`. The activity code is to call `isMobileDataEnabled`, `isOnline`, `formatDateTimeDmy`, `distanceMetersText` and `disableTemporarily`, so those names probably need to match in this class as well. I still need to confirm that each one resolves. Only the names change; the bodies stay as they are. I am not changing behaviour in the same step, so a reviewer can check that only names moved.

`VoiceAlert` has one edge case. If `speak` is called before the engine is ready, the text goes into a single pending slot, and a second early call overwrites the first. In this class that rarely matters, because the throttle allows at most one alert a minute. The base activity, however, builds a new instance on every broadcast, and each one starts its own engine. I leave that alone here. If initialisation does not succeed, pending text is never spoken and nothing is reported. For a reminder that repeats every minute, that is acceptable.

Every caller of the old names has to move with the rename, whether it sits in an activity, a presenter or a service. A search for each old name across the project settles that, and so does the build itself. The base activity also switches to `AppCompatActivity`, `AlertDialog.Builder` and `LocalBroadcastManager`, and takes `VoiceAlert` for its field.

For tests, I would pin down the throttle. A second call to `checkNetworkAndLocation` within 60000 ms should return false without speaking. When GPS or data is off, the exact message text should reach `speak`. `parseStatusResponse` should still produce the lower-case "data" key inside an array, and it should return "" when a key is missing. `formatShiftTime` should still give "9:05 AM" with no leading zero. The pending-text path in `VoiceAlert` also needs a test: text spoken before initialisation should come out once, after a successful init.